RegistrationNavigator gets its NavController through an opaque helper, `m5.d_2.a(fragment)`, which hides what it does and makes this navigation path hard to read and maintain. It should obtain the controller through the standard Navigation API. The behavior of `navigateToCardRequestHome` must stay the same.

Today `navigateToCardRequestHome` gets its controller from `m5.d_2.a(fragment)`. It then passes that controller to `BottomNavUtils.tryNavigate` with `R.id.cardRequestHomeFragment`. The pop only happens when tryNavigate returns true; otherwise the back stack is left untouched. The helper's name says nothing about what it returns. A reader has to assume it resolves the fragment's NavController. That makes this file inconsistent with the neighbouring navigators, which are moving to `NavHostFragment.findNavController`.

I'll call `NavHostFragment.findNavController(fragment)` directly and import it. I'm not using the `fragment.findNavController()` extension that PasswordRouter uses, because this keeps the call form the same as the sibling navigator classes in the same package. The conditional logic and the comment about the pop stay exactly as they are.

Anything else still referencing `m5.d_2` needs a look before that helper can go. A test should pin down both outcomes: when tryNavigate returns true the stack pops to `cardRequestHomeFragment`, and when it returns false nothing is popped.